The expression tree classes use unclear names. The method that decides whether a child expression is wrapped in parentheses is called getS, and the static helper's parameter is called _toString. Both tell a reader nothing about their purpose. Rename them so the bracketing rule and the text conversion read plainly, with rendered expressions unchanged.

In Count.toString, each child is wrapped in parentheses when its getS() returns true and the node has two or more items. The base class returns true. Num, Mul and Ran override it to return false. The name getS hides that meaning, and the local variable s repeats the problem. I'm renaming the method to isBracketed and the local variable to bracketed, so the loop reads as the rule it applies. Every override in Num, Mul and Ran has to be renamed with it. If one is missed, its @Override annotation makes the compile fail, so the compiler should catch stragglers. Any other callers of getS elsewhere still need a search. In the static toExpress, _toString becomes text, which is only a cosmetic change.

Behaviour must stay the same. The condition is still isBracketed() combined with size()>=2, and the output still joins children with the sign. A test should render a sum that nests another Count next to a Num. It should check that only the nested Count gets brackets, and that a single-item node gets none. While I'm in Num, I'm replacing the deprecated new Double(...).intValue() with a plain int cast. Both truncate toward zero, so the generated values keep the same range.